The generated serializers for the chat models (Chat and Chat.Body, plus Draft, SerializeableMap and the Cloudinary response types) do not line up with the serialization runtime's composite API. Element registration, opening a structure, the per-field "encode this default?" check and writing list or map fields each go through calls that either cannot tell which field is meant or cast the encoder to an unrelated class. Encoding and decoding these models must work again, each field must be written or skipped by its own index, and output must decode back to equal objects, because chats and drafts are persisted and passed around in serialized form.

Right now the Chat serializer builds its descriptor by calling `m(name, true)` six times. The order fixes indices 0 to 5, which deserialize, serialize and the seen bits all rely on. Both deserialize and serialize get their composite by calling `c(descriptor)` on the decoder or encoder and use the result directly as a `wn.a_2` or `wn.b_2`. In serialize, each field is guarded by `composite.s(descriptor)`, called with no index, or by the value differing from its default (null for most fields, `p_2.k` for body). The body list is written through a cast of the composite to `com.facebook.imagepipeline.nativecode.b_2` and a call to `x`. The nested Body serializer follows the same pattern for content and type.

Two things are wrong here. First, the "should encode element default" question only makes sense per element, but `s(descriptor)` gives no index. So whatever it answers applies the same way to id, body, direction and the rest, and the runtime cannot decide field by field. Second, the cast to an image-pipeline class is unrelated to `wn.b_2`. If the encoder is not that type, the cast probably fails at runtime on any non-default body. Why it is there is unclear, and nothing about the encoder justifies it. The short names `m` and `c` are also unclear, and it is not obvious they map to element registration and structure begin.

My plan is to use the runtime's named entry points. The descriptor registers elements through `addElement` with the same names, order and optional flags. Structures open through `beginStructure(descriptor)`, and the result is wrapped in `wn.a_2` or `wn.b_2` so the rest of each method, including `z()`, `l(...)` and the closing `a(descriptor)`, keeps the calls it already makes. Every default check becomes `s(descriptor, index)` with the same index that the following `l` or element write uses. The body write goes through `encodeSerializableElement` on the composite itself, with no cast. I considered keeping the cast and fixing only the `s` calls, but that leaves the runtime hazard in place. I also considered getting rid of the wrappers entirely, but that would mean rewriting every `l`/`z` call site, which is more than this change needs. I still need to check that `wn.a_2` and `wn.b_2` have constructors that take what `beginStructure` returns.

On edge cases, the indices passed to `s` must match the `addElement` order exactly. For Chat that means id 0, body 1, newMessage 2, otherRead 3, direction 4, createdDate 5, and for Body content 0, type 1. One off-by-one would make the runtime decide a field's default omission using another field's settings. The default comparisons stay as they are. Body is skipped when it equals `p_2.k`, not when it is null, so a null body still reaches `encodeSerializableElement`. The nullable fields are skipped only when null and `s` returns false.

The same pattern appears in Draft (five fields, body compared against `EmptyList.k`), SerializeableMap (a single required map written via the old cast), CoordinatesSerializer (faces against `mm.p_2.k`) and ModerationResponseSerializer. Other serializers in the project probably carry the same calls, so they all need the same treatment. Any that is missed would fail in the same ways.

Tests should round-trip a Chat with every field null and confirm it decodes back equal with nothing but the body written. A Chat with every field set, including a non-empty body and a direction, must encode without a cast failure and decode equal. With a format configured to encode defaults, every field should appear, and the test should check that the default decision is taken separately for each index. Body, Draft and SerializeableMap deserve the same round-trip checks, especially for the list and map fields.